In the legacy FCS manager, three download-after-init paths each handle a failed FCS init with the same hand-copied block. The block reads the task's callback and calls onFail with "FCS init failed", unless the task was cancelled while it waited or has no callback. This repetition makes it easy for one copy to drift, for example by losing the cancel check or changing the message. Each path should keep its current behaviour, but the rule should be defined in a single place in the class.

Three methods run after FCS init and take a Boolean result b: the two that receive width and height along with an FcsDownloadTask, and downloadSourceAfterInit. Each checks whether b is not TRUE. If so, it gets the DownloadCallback from the task and calls onFail(task, "FCS init failed") only when the task is not cancelled and the callback is not null. Then it returns before startDownload. The three copies match except for the variable name, and a future fix to one could easily miss the others.

I plan to move that logic into a private static helper in the class, perhaps called failInitDownload, taking the FcsDownloadTask. It uses no instance state, so static fits, and a short comment can explain the cancel rule. I will keep the early return in each caller rather than have the helper return a flag or wrap startDownload. That keeps the control flow where a reader expects it, and the happy path stays the same. The `!Boolean.TRUE.equals(b)` check should stay as is, so a null result still counts as a failure.

Behaviour must not change. The order is still: read the callback, check isCanceled, check for null, then call onFail with the exact same message. A test should cover each of the three entry points. With b false or null, an uncancelled task with a callback should get onFail once with "FCS init failed". A cancelled task should get no callback, and a task with no callback should not throw. None of these cases should start a download.